The two message-forwarder classes used by SoftwareDetailSheet are named DetailMessageForwarderA and DetailMessageForwarderB. The letter suffixes say nothing about which one reports link failures and which shows sheet messages. I want names that state each one's role, so readers don't have to trace call sites.

In SoftwareDetailSheet, reportLinkFailure is built from DetailMessageForwarderA with onOpenUrl as its callback. showSheetMessage is built from DetailMessageForwarderB with a null callback. Both get the same detailScope and detailSnackbarHostState. According to their shared comment, each passes a message on to showDetailMessage. The A/B suffixes are the only thing that tells them apart, and they hint at neither purpose. That is why openLink's fallback to strings.toastBrowseGplay is hard to follow. I will rename the classes after their uses, LinkFailureForwarder and SheetMessageForwarder. Each class file gets renamed too, so file names match class names.

This is a rename only. Constructor parameters, argument order and forwarding behaviour stay as they are. I am not merging the two classes into one, even though their shapes look alike. Keeping them separate keeps the two roles distinct, and a merge would need a separate look at the class bodies. Because the classes are internal, I still need to search the module for any other references to the old names and update them. No new test is needed. Compiling is the check, and any existing tests of the link-failure snackbar should behave the same.